Every Robolectric test class repeats the same setup and teardown: start the app against the stub content directory before each test, then sign out of Firebase after it. The duplication is error-prone. The start-and-sign-out lifecycle should be declared once and shared, so each test class states it in one line.

Today each test class, CurrentAffairsQuizFragmentTest among them, has a @Before that calls Host.startApp(new File("stubs/content")) and an @After that calls FirebaseAuth.getInstance().signOut(). That pair is copied into at least eight classes. The next class that forgets the sign-out will leak a signed-in user into later tests. I want Host to offer a JUnit TestRule, Host.app(), that wraps each test with the start and the sign-out, with the sign-out probably in a finally block. Each class then holds a single @Rule field. I prefer a rule to a shared base class because these classes already use RobolectricTestRunner, and a rule composes without inheritance.

Once the rule is in place, the File, FirebaseAuth, Before and After imports become unused and must go. Classes that still call FirebaseAuth elsewhere keep that import. ProfileFragmentTest and EditProfileActivityTest set firebase.storage.dir before starting the app. I should keep that in a @Before and check that it still takes effect when the rule's startApp runs first. The existing tests themselves act as the check that behaviour is unchanged.